When a network TTS clip fails to play, the player reports nothing. The adapter then keeps thinking playback is in progress. Also, stopping during asynchronous preparation does not stop anything, because playback still starts once preparation finishes. Errors should reach the callback, and stop should always be honoured.

Right now PlayerMgr sets a completion listener and an OnPreparedListener that calls mediaPlayer.start() when preparation finishes. It sets no error listener. If the MediaPlayer fails, which is likely for a network source, the default handling probably just fires onCompletion or drops the error without a trace. The caller never learns it was a failure. The existing comment in onPrepared even admits the other gap: if stop runs before preparation completes, start still follows. I'll add an OnErrorListener that releases the player and reports through callBack.onPlayError with what and extra in the message. It returns true so the framework treats the error as handled and does not also call completion.

For the stop race, the simplest fix is to clear the prepared listener before calling mediaPlayer.stop(). Then a late onPrepared has nothing to run, and I don't need extra state flags. I'll update the comment to match. The callback interface needs an onPlayError method. The TtsItemsAdapter has to implement it and reset mIsNetPlaying. Any other implementers of the interface probably need the same, and I should check for them.

Tests should pin down two things. First, an error during playback calls onPlayError and releases the player. Second, a stop issued before prepare completes leaves the player not started.